The ranking screen's error snackbars are shown through the shared snackbar helper, which is being reworked along with other screens. The ranking observer must still compile against it and keep showing the same error messages when a ranking response or request fails.

RankingStateObserver shows an error snackbar in two cases. One is when the server's response is not successful; it shows the server message, or empty text if that message is null. The other is a Result.Failure, where it always shows the generic somethingWentWrong string. Both pass R.color.snack_error, a duration of -1 and a null action to UiHelpersKt.showSnackbar. They also pass an unclear trailing 16. Other call sites, such as AddPinObserver, are being moved to a five-argument UiHelpersKt.showSnackbar, and Kotlin callers are moving to showSnackbarWithDefaults. So the extra argument probably no longer matches the helper's signature.

I am keeping this fix small. I drop the trailing argument and leave everything else as it is: the view lookup, the null-to-empty fallback, the colour, the duration and the null action. I am not switching this observer to getSomethingWentWrongMessage, even though AddPinObserver now uses it. Any other Java callers that still pass the extra argument need a check. A test should confirm that both error paths still show a snackbar with the right text and snack_error colour, including the case where the message is null.